Two places build the server request model from a stored vital: the sync job, when it uploads new vitals, and the final visit-submission step, which attaches the visit's vitals. Each has its own copy of the per-type mapping, so the two can quietly disagree about which fields a vital carries or how a type is handled, including ECG. The visit step should send exactly the same model the sync job would send for that vital, with a single mapping kept in the sync job, so a change to one cannot leave the other behind.

Today `getRequestData` in SyncJobNew loops over the rows from `getSyncRequestAddData` and, inside the loop, switches on `localVital.type` to build a PR, BP, OS, BS, WT, PN, ECG or Other model. It copies the value fields, note and source, then sets type, version 1, measure_time, the local row `id` (so `handleLocalDataUpdate` can find the row once the add is acknowledged) and `uuid`. An ECG row is skipped with `continue` unless `value3` equals 4.0, meaning its file has been uploaded.

VisitStep6Activity has its own private Kotlin `toVitalModel`, whose comment says it is meant to be the same model SyncJobNew builds. It copies the same per-type fields, but it has no ECG branch at all, relying on Step 4 not offering ECG, so an ECG row would fall into the Other case with only `value1`. Any later change to the sync mapping, such as a new type or field, has to be repeated there by hand, and nothing catches it when someone forgets. That is the real problem: two hand-kept copies of one rule.

I want the mapping to live in one place, and the sync job is the natural owner because its version is the complete one. I move the switch and the common field setting into a `public static toVitalModel(DataModel)` on SyncJobNew. The activity already imports SyncJobNew, so it can call the method directly without a job instance, and I avoid adding a separate helper class just for this. Keeping the Kotlin version and deleting the Java loop body would move the rule to a screen class the job would then have to depend on, which reads backwards.

The one awkward part is the ECG skip. A `continue` cannot leave a helper, so the method returns null for an ECG row that is not yet uploaded, and I document that in the javadoc. In `getRequestData`, the loop checks for null and continues, so the sync request stays the same for every type. On the Kotlin side, the call returns a platform type, so I switch `map` to `mapNotNull` so a null never ends up in `mVitalModelList`. One side effect is that an uploaded ECG, if one ever reaches the visit step, now gets a proper ECG model instead of an Other model. The unused DataModel and per-type VitalModel imports come out of the activity. I still need to check that `startSubmitVisit` and the `AddReturnEvent` path are fine with the list typing `mapNotNull` produces.

I also need to compare the full tail of the old Kotlin function against the Java one, since the activity will now always get `id` and `uuid` set from the row. I believe that matches what the sync job sends and what the server expects for an attached vital, but I should confirm that the visit submission is fine with the local row id in `id`. An ECG row whose `value3` is null would fail on `floatValue()` in the helper, just as it does in the loop today; I am not changing that here.

A test should pin down, for each type, that the helper fills the expected data fields along with note, source, type, version 1, measure_time, id and uuid. It should check that an ECG row with `value3` other than 4.0 returns null and one with 4.0 returns an ECG model carrying url, description and status. It should confirm that `getRequestData` leaves null results out of `addRequestList`. On the visit side, a vital list mixing an un-uploaded ECG with ordinary vitals should produce a model list without the ECG.